The older chain store page (ChainStoreActivity) cannot work against the current chain store view model. It expects its own names for the chain store, its branches, the branch count, the user's city, the page offset and the "more may follow" flag, and it needs a way to attach itself as the view. The vendor fetch's parameters are also misleadingly named: the second argument reads as a page index when it is really a city, which invites wrong calls. The older page should run on the same shared state without a second view model.

Today `ChainStoreViewModel` keeps its state in `chainStore`, `vendors`, `vendorCount`, `pageOffset` and `hasMore`, and its view is attached through the terse `v(...)`. `fetchVendors` takes `(chainStoreId, pageIndex, title, scrolledHandler)` and passes them to `p().H(chainStoreId, pageIndex, title, pageOffset, 20)`. The real offset is already `pageOffset`, so the second argument cannot be a page index. From how the old page uses it, it is probably the city id, and `title` is a search query. I rename these to `cityId` and `q`, and the handler to `scrollHandler`. The call order and arguments stay exactly as they are, so behaviour does not change.

To serve the older page, I expose its names as thin views over the existing state rather than duplicating LiveData. The getters return the same `MutableLiveData` instances, so both pages observe one source of truth. `page` reads and writes `pageOffset`, `setLoading(more)` sets `hasMore`, and `attachView` delegates to `v`. The page's view contract lives in a separate `ChainStoreView` interface that maps the base states onto the page's callbacks. `selectedCityName` returns `getChainStoreId().orEmpty()`, which is an id rather than a city name. That needs a look against what the activity actually displays before I rely on it. A null id becomes an empty string, not a crash.

Tests should pin down three things. Setting `page` changes the offset that `fetchVendors` sends. `fetchVendors` forwards `cityId` and `q` in the same positions, with the page size of 20. The aliased LiveData are the same objects the fragment observes. The old activity's call sites also need checking against the new parameter meanings.